Body-segment templates are recognised today only by their list kind, a special category in the template list enum. A template shown under any other category, such as a cloud or theme list, can never count as body-segment. The body-cutout behaviour should be a per-template property, read from the template's own data, and it should survive passing the template between screens.

Right now isBodySegment() returns isKind(TemplateListType.BodySegment). The template list enum has a BodySegment entry whose first value, 5, is shared by several other entries such as Cloud2Funny and AiFace. So body-segment is tied to which list a template belongs to, not to what the template does. That is too coarse. I want a plain int field, bodySegment, next to cloudPreProcess, with 1 meaning the template cuts the body out, and isBodySegment() checking that value. Once the check is no longer keyed on the list kind, the BodySegment enum entry can be dropped. Any other code that still refers to TemplateListType.BodySegment needs a look before it goes. How bodySegment gets filled from the template data probably needs wiring too.

Because VidTemplate is Parcelable, the new int has to be written and read at the same position in both methods. I put it right after cloudPreProcess in writeToParcel and in the Parcel constructor. A test should round-trip a template with bodySegment set to 1 through a Parcel. It should confirm that isBodySegment() still returns true and that the fields after it, like downloadState and makeTag, are unchanged.